The player view model's main-dispatcher accessor, and the dispatcher accessor the reverse-dialog cancel listener reads, fail whenever they are called. The object they hand back is not actually a coroutine dispatcher. They should return what is really stored there, in a usable form, so launches from the player and the cancel listener stop crashing.

Right now `getMainDispatcher` takes `mainDispatcherLazy.value` and casts it to `CoroutineDispatcher`, and `getDispatcher` just forwards to it. The lazy probably holds the TrackCoroutineHandler used by PlayerCommand kind 2. That is a `CoroutineExceptionHandler`, which its launches add on top of the scope's main dispatcher. It is not a dispatcher, so the cast throws a ClassCastException the first time either accessor runs.

I could change what the lazy builds so it really yields a dispatcher. But the handler is what kind 2 relies on, and the dispatcher already comes from the scope. So I'll keep the stored value and widen the accessors' return type to `CoroutineContext` instead. Both a dispatcher and an exception handler are context elements, so the value can be passed straight into a launch. It then combines with the scope's dispatcher rather than replacing it. I'm casting to `CoroutineExceptionHandler` so that a wrong stored type still fails loudly. I'm keeping the method names so callers compile unchanged. I'll update the KDoc on getDispatcher to say it returns a launch context.

I still need to check ReverseDialogCancelListener and any other callers. Probably they only pass the result to `launch` or `withContext`. Any caller that needs a `CoroutineDispatcher` specifically, for example for `isDispatchNeeded`, would stop compiling. A test should pin down that both accessors return without throwing. It should also check that a failure inside a launch using that context reaches the handler.